In the song list reached from the video grid, tapping a song does nothing today. Each row shows a title and a thumbnail, but the video cannot be watched from the list. A child or parent who taps a song should see that video. It should open in the YouTube app when one is installed. On a device without that app, the same tap should open the video's YouTube watch page in a browser instead of failing or crashing. Without this, the list is only a catalogue and the app cannot play anything.

VideoAdapter's onBindViewHolder fills each row's title and URL text and builds the thumbnail address from getVideoUrl(). No click listener is set on holder.itemView, so a tap on a row has no effect. The obvious fix is a listener on the row that starts an ACTION_VIEW intent for the video. The open question is which URI to use. The "vnd.youtube:" scheme goes straight to the YouTube app, but it fails on devices where nothing handles that scheme. An https watch link almost always resolves, but it may open a browser even when the app is installed.

I'll try the app scheme first and catch ActivityNotFoundException, then start a second ACTION_VIEW with the https watch URL built from the same id. That is cheaper than querying the PackageManager ahead of time, and it reacts to what actually happens when the intent is launched. I'll build both URIs from model.getVideoId(). The comment in onBindViewHolder says getVideoUrl() must already hold the bare id, so I still need to check that getVideoId() returns the same bare value. Starting the activity from the adapter's context should work because the adapter runs inside ListVideoActivity. If that context were ever an application context, the intent would probably need a new-task flag, so that is also worth a check.

The test needs to pin down both branches. I'll open VideoActivity, click the sixth grid tile, and build ListVideoActivity from the intent it starts. I'll read the expected id from the KidSong _url column in kidvideo.sqlite. Clicking the second row should record a VIEW intent with data "vnd.youtube:" plus that id. For the fallback, I'll register a resolver only for the https watch intent and turn on checkActivities, so the app-scheme start throws. A second click should then record the browser URL.